The mob spawn test for our biomes builds each mob's label from the entity class's enclosing class name, trimmed and lower-cased. That breaks when entity classes are reorganised or renamed, and it ties the expected strings to Java class layout. Labels should instead use each mob's registered entity name, so the test checks spawn lists by the names the game actually uses.

For each biome in the table, MobsTest looks up the MONSTER spawn list and turns every entry into a string: a mob label, then weight, then min-max group size. Today the label comes from `entry.field_76300_b.getEnclosingClass().getSimpleName()` with "EntityThe" turned into "The", "Entity" stripped and the result lower-cased. That only works while each entity class is nested inside an enclosing class whose name follows that pattern. Any restructuring of the entity classes, which is probably happening elsewhere, either throws (no enclosing class) or yields the wrong label. The name a mob is registered under is the stable identity.

I'll walk `ForgeRegistries.ENTITIES.getValuesCollection()` and, for the `EntityEntry` whose `getEntityClass()` matches the spawn entry's class exactly, use `getName()` as the label. Matching is by class identity, so a subclass won't match. If nothing matches, the entry silently drops out of the set, and the string comparison catches that. The expected strings in the test data probably need updating to the registered names.